On the News screen, tapping "Get the book" hands a market: link to whatever app can open it. On a device with no store or browser that handles market: links, this crashes the app. With no handler, the tap should do nothing and the News screen should stay open.

In NewsScreen, the button handler plays the "button" sound and builds an ACTION_VIEW intent from pUrl. It then calls startActivity directly, and the existing comment says this throws ActivityNotFoundException when no app can handle the URI. Nothing catches that exception, so it brings the activity down. I could check for a resolving activity before starting the intent. Catching ActivityNotFoundException around startActivity is simpler, though, and it also covers the case where resolution changes between a check and the start. When no app handles the link, nothing opens and no message is shown. I'll update the comment to match.

The existing test, newsBookButtonOpensTheMarketLink, checks the "settings_change" onResumeResponse preference and that the ACTION_VIEW intent carries the market://details URI. I'll extend it and rename it to cover both outcomes. After the first tap, I'll turn on checkActivities(true) on the application's shadow so Robolectric fails unresolvable intents. Then I'll tap "Get the book" again and assert that the News activity is not finishing.